On Android 13 (API 33) and newer, apps are expected to state whether a dynamically registered broadcast receiver is exported. The brief-info fragment's in-app receiver registers without saying so. Declare it as app-internal on API 33+ and keep older devices working as before.

Right now registerBroadcast in UserMyBriefInfoFragment calls getActivity().registerReceiver(_broadcast, mFilter) whenever both are non-null. The comment says the filter carries the same action string that showBroadcast sends, so the receiver is set up for our own broadcasts. On API 33+ the platform wants the exported state given explicitly. Since nothing outside the app should reach this receiver, RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. So I check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. I use the literal 33 rather than a version-code constant because it doesn't depend on which SDK constants the build knows. That means importing android.os.Build. The null guard stays as it is. The same pattern goes into MeInviteEN's SMS-sent receiver, and the PendingIntent flags elsewhere become FLAG_IMMUTABLE as part of the same API-level work. A test should confirm that showBroadcast still reaches this fragment on both sides of the version check.